When a user opens a greeting card from WeChat and the card's share link comes back before the card image has loaded, the reply to WeChat should still be sent right away without a thumbnail. It should carry the original WeChat transaction and the share page URL built from the returned guid, and the detail screen should close. A reply must never be lost or stall just because the image is missing.

In the WeChat flow, CardDetailActivity is started with KEY_FROM_WECHAT and a wx_transaction. Once onJsonResult receives code 2000 with a guid, it builds a webpage reply and finishes. The thumbnail comes from the card image. If that image has not arrived yet, the current path probably assumes a bitmap exists and fails, or waits on the image, so the reply never reaches WeChat. I want the reply built only from what is already available. The thumbnail becomes optional and is left out when no bitmap exists. I don't want to wait for the image or fetch it on demand, because WeChat expects an answer promptly and the link alone is enough.

Edge cases: a guid arriving before any image request finishes, and an image that later fails. Other files change as well, including a recording test that now checks the player ends up released when the activity is destroyed; I still need to look at those. The test drives onJsonResult with card type 3 before any image is loaded. It should pin down five things: at least one intent goes to WeChat, the transaction "t-44" is preserved, the URL is the share.aspx URL for guid g-1, no wx_message_thumb is present, and the activity is finishing.